The import code in this class has a few spots that are harder to read than they need to be. These are the BOM-stripping loop, the check that removes the head message from the shared queue when its id matches, and the lookup that decides whether an intent was already handled. Each should read plainly, with exactly the same behaviour, so later changes to import handling are easier to review.

Today the BOM loop builds a one-element char array holding '\ufeff' and scans it with an inner loop and an isBom flag. That is just a comparison with a single character, so I can test ch != '\ufeff' directly and drop the array and flag. Leading BOMs are still skipped. bomStripped is still the rest of the string from the first non-BOM character, and it stays empty when the input is all BOMs. The dequeue block under SourceFileImports.lock peeks the head, sets it to null when the id differs, then checks for null a second time, and its indentation is off. One condition, message non-null and Objects.equals(message.getId(), id), says the same thing. removeFirst still runs only in that case and stays inside the lock.

The handled check guards any(messageQueue, key) with an isEmpty ternary. I want to call any directly. Behaviour stays the same only if any returns false for an empty queue, and I still need to look at its body to confirm that. Tests should pin down three things: BOM handling for zero, one and several leading BOMs, and for all-BOM input. Head removal should happen only when the id matches. HANDLED_EXTRA should not be set when the queue is empty.